An album's track list never receives the focus requester the caller passes in, so focus cannot be moved onto the tracks. This matters for remote or keyboard navigation. The list should attach that requester so callers can direct focus to it like the other sections.

Today TrackListSection takes an r1.x focus, a list of tracks, the image base URL, onSelect, an r1.x nextFocus and a spacing. It drops focus, nextFocus and spacing and calls MediaRowsKt.TrackList with only the tracks, URL and callback. The Column that TrackList builds never carries a focusRequester, so any request aimed at the track list goes nowhere. I will keep the r1.x entry point for existing callers and have it unwrap to the real FocusRequester through `.real`, mapping a null nextFocus to null. A new overload that takes androidx FocusRequester values then does the work.

Composable TrackList gains a nullable focus parameter and applies Modifier.focusRequester only when focus is non-null, so a null falls back to a plain Modifier. nextFocus and spacing stay unused for now. I am not building focus chaining in this change. Other callers of TrackList probably need the extra argument, and those still need a look. The wrapper dereferences focus.real with no null guard, so a null r1.x focus would throw. A test should check that requesting the passed requester lands focus inside the track column, and that a null focus still renders every track row.